The two week-start checkboxes in the settings screen have their field names backwards. The field called the Monday box is bound to the first checkbox, whose selection sets the first-day value to 1, and the Sunday field is bound to the second one, which sets it to 0. Anyone reading or changing this code gets the wrong idea of which box means which day, and that invites real bugs later. The field names should match the option each checkbox stands for, with no change to what users see or to the stored setting.

Right now `firstDayMondayBox` is bound to `R.id.CheckBox1` and `firstDaySundayBox` to `R.id.CheckBox2`. Clicking `CheckBox1` checks the first box, unchecks the second, and sets `XWidgetProvider.firstday = 1`. Clicking `CheckBox2` does the reverse and sets it to 0. The initial-state block in the setup code follows the same mapping. So the runtime behavior is consistent, but the names say the opposite of what the boxes probably mean. The first checkbox, tied to `firstday == 1`, is most likely the Sunday option, and I should confirm that against the layout labels and how the widget reads `firstday`.

I could leave the fields alone and add a comment, or swap the view IDs or the `firstday` values. Either of the last two would change behavior or the stored meaning, and a comment would leave every use site misleading. Renaming fixes the confusion where it lives. In practice that means swapping which name goes with which ID. I have to do this everywhere the fields appear: the declarations, the `findViewById` bindings, the `firstday == 1` and `firstday == 0` branches that set the initial checked state, and the two click cases for `CheckBox1` and `CheckBox2`. Each `setChecked(true)` must still land on the box that was clicked, and `setChecked(false)` on the other one.

The easy mistake is swapping names in some places but not others, which would turn into a real behavior change. After the edit, the `CheckBox1` case should check `firstDaySundayBox` and uncheck `firstDayMondayBox`, both of which now point at `CheckBox1` and `CheckBox2`, so the effect is the same as before. The `firstday == 1` branch should do the same. I still need to check whether anything outside these spots refers to these fields, for example a save or restore path further down the class.

A test should pin down that nothing observable changes. Clicking `CheckBox1` leaves it checked, leaves `CheckBox2` unchecked and sets `firstday` to 1. Clicking `CheckBox2` does the mirror and sets 0. Opening the screen with `firstday` already at 1 or 0 shows the matching box checked.